Across the carrier platform classes (the LT, YD and DX implementations of PlatformApi), the field that holds the AndroidLauncher is misspelled as `lanunch`. So is the YD and DX constructor parameter, and the LT PayListener constructor parameter has the matching name `lanunchListener`. The typo spreads into every use and into the pay listeners that read the field from outside the class. It makes the code harder to search and read. I want it spelled correctly everywhere, with no change in behaviour.

Each implementation stores its AndroidLauncher in a package-private field named `lanunch`. In ImplAndroidLT that field is used in a few places. exitGame calls `finish()` on it. The pay method posts a Runnable to its UI thread and passes it to `Utils.getInstances().pay`. createDialog builds an AlertDialog with it and finishes it from the confirm button. The field is not private to this class, though. PayListener reads `owner.lanunch` to call `callbackPay`, and ImplAndroidDX's inner Paylistener reads `outer.lanunch` in the same way. So the rename has to cover the field, the constructors, the anonymous Runnables and click listeners, and those outside readers, or the build breaks.

I am choosing a plain rename to `launcher` over adding a getter or hiding the field. A getter would change how the listeners reach it, and I don't want that here. In YD and DX the constructor parameter shadows the field, so `this.launcher = launcher` stays correct as long as both the field and the parameter are renamed together. I will also rename PayListener's `lanunchListener` to `lt`, since that parameter is an ImplAndroidLT and not a listener. Nothing else should change, including the dialog text, the finish and exit calls, and the callbackPay arguments. Any other code in the project that touches `.lanunch` still needs a search. A successful compile is the real test, along with a quick check that pay success and failure still reach callbackPay.